Our view binding classes, including the scroll form binding with its twenty-five required children, rely on an unclearly named interface `a_2`, a lookup helper `b_2.a`, and a `ResourceIds` class for view ids. Nobody reading these classes can tell what they implement or how they find children. Callers and other code expecting standard AndroidX view bindings cannot use them as such. Switch these bindings to the standard AndroidX view binding types and the generated `R.id` constants. Lookup order, null handling and failure behavior must stay the same, so that binding behaves exactly as it does today.

The scroll form binding's `bind` method walks twenty-five ids in the fields' declared order. Before each lookup it stores the id in a local `id` and fetches the child through `b_2.a(rootView, id)`. It casts the result to the field's type and uses `break missingId` on the first null. That leaves `id` pointing at the lookup that failed, for the throw that follows. The class implements `a_2`, and all ids come from `ResourceIds`. The names `a_2` and `b_2.a` say nothing about their roles. From how they are used, `a_2` is the binding contract and `b_2.a` is a find-child-by-id helper.

That is the real problem. The shape of the code is already standard view binding, but it is tied to unclear local types. So I am replacing them with what they stand for. The class will implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`, and ids will come from `R.id` in `at.talrerix.ts`. I could add wrappers or give `a_2`/`b_2` better names, but that would keep a parallel abstraction alive when the library type is the thing every binding consumer expects. Using the real interface also lets these classes go anywhere a `ViewBinding` is accepted.

The control flow stays as it is on purpose. The labeled block, the order of the checks, and the reuse of `id` for the error all stay. Each `R.id.scrollForm…` name mirrors the old `ResourceIds.scrollForm…` name one for one, so no id changes meaning. The existing comments still hold and are worth keeping. A view of the wrong class under an id fails the cast with ClassCastException, not the missing-view path. `divider` and `separator` stay plain `View` with no cast. `infoText` is cast to `TextView`, not `TsTextView`. One comment mentions the shared toolbar id, so I am updating it to say `R.id.toolbar` instead of `ResourceIds.toolbar`. This layout still uses its own `scrollFormToolbar`.

One assumption needs checking. `findChildViewById` has to behave like `b_2.a` did: return null for an absent child rather than throw. Otherwise the null checks and the `break missingId` reporting stop matching what happens today. The AndroidX version also walks the children of a ViewGroup root. If `b_2.a` searched differently, a child nested in an unexpected place could now be found or missed. That probably does not happen, since every layout here uses these ids directly, but I want to confirm. I also need `R.id` to contain every id `ResourceIds` exposed under the same names. `ResourceIds` may have other users that still need a look.

The same change has to go into the sibling bindings too. The scroll buttons, image text and two-button bindings get the same import, interface and lookup swap, and so do the other bindings that use `a_2`/`b_2`. Once nothing refers to them, the old types can probably go, but I'll search the project for remaining uses before deleting anything. Code that accepted an `a_2` should accept `ViewBinding` now. The viewbinding artifact must be a declared dependency of this module.

A test should inflate the scroll form layout and bind it, then check that each of the twenty-five fields is non-null and is the expected view. A second test should remove one required child and confirm that binding fails on exactly that id, taking the first missing one in declared order when several are absent. Binding a view of the wrong class under a typed id should still raise ClassCastException. A matching view of any type under `divider` or `separator` should bind without error. `getRoot` should return the same root as before.